The discussingInfo stage carries a private helper that compares the recipient list held by cl with the names shown in usersArea, and it probably has no caller left. Delete that dead comparison code and the import only it needs, leaving the stage's behaviour unchanged.

compareLists returns false when cl.getRecs() and usersArea.getItems() differ in size. Otherwise it loads every recipient into a HashMap<String,String> and checks that each shown item is a key. That is a loose set check: with duplicates among the shown items, two lists of equal length can pass without holding the same names. The method is private, so it can only be called from inside this class. I expect nothing here still uses it, but I'll search the file to be sure before deleting. Fixing its duplicate handling or turning it into a set comparison isn't worth doing for code that nothing calls.

HashMap appears to be used only inside this method, so its import goes too, while ArrayList, Collection, Collections and Iterator stay. Nothing outside the class can be affected. The check is a clean compile with no unused-import warning, and the add-user path behaves as before.